In EditCancelView's password mode, the field is not set up as a proper text password input. Separately, when a caller sets a click listener on the view, tapping the clear button runs that listener and no longer clears the text. Password fields should behave as text password inputs, and the clear button should always clear.

In password mode, the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation with no class bits leaves the class unset, so the keyboard and input handling probably do not treat the field as text. The transformation method hides the characters anyway, which is likely why this went unnoticed. OR-ing in TYPE_CLASS_TEXT makes the type well-formed. The transformation method and the visibility of passwordButton stay as they are.

The overridden setOnClickListener hands the listener to both editText and clearButton, which replaces whatever clearing handler clearButton already had. I only stop assigning it to clearButton, and I add a comment saying the button keeps its own handler. Adding a second listener is not possible, because a view holds only one click listener. A test should check that after setOnClickListener the clear button still empties the text, that taps on the edit text still reach the caller's listener, and that the password field reports the text class.